Adding several videos at once to the video folder can lose some of them. Each copy is named from the current millisecond, so two copies made within the same millisecond get the same name and the later one overwrites the earlier. Every selected video should end up as its own file.

In AddVideoTask.doBackground, each selected entry is copied into p_2.b() + "/myVideo" under the name "Tmp_" followed by System.currentTimeMillis() and ".mp4". A copy of a small file can finish in well under a millisecond. When that happens, the next target path repeats, k_2.a writes over the previous copy, and the folder gets fewer files than were selected. I'll keep the naming scheme but make the stamp strictly increasing within one run: hold a local long starting at 0 and take the larger of the clock and last stamp + 1. That keeps names looking like timestamps. I'm not adding an extra counter or an existence check, which would mean looking at the folder and changing the name format.

This only prevents collisions inside one call. A name left by an earlier run could still match, which is probably unlikely because the clock has moved on since. CopyMediaCallback builds names the same way and needs the identical fix. A test should select several videos, add them in one go, and assert the folder holds that many distinct files. The empty list should still emit TRUE.